The screens that open the agreement web page, the settings screen and the welcome screen's agreement dialog, each pass the page address and title to WebXieyiActivity as the bare strings "url" and "title", typed out again at every call site. A typo in any one of them would silently show a blank or untitled page, and nothing ties the senders to the keys the receiving activity reads. These launches should use one shared, named definition of those extra keys, so every caller and the web activity agree on them by construction. The pages, titles and addresses opened must stay exactly as they are now.

Today SettingActivity's onChildClick opens WebXieyiActivity from three rows. Position 0 shows the registration agreement with Usionconfig.URL_WEB plus "10", position 1 the privacy agreement with "13", and position 4 "about us" with "14". Each attaches the address under the literal "url" and the title under "title". WelcomeActivity's onUserAgreement and onPrivacy do the same. The cause is simply duplicated magic strings between senders and one receiver. A mismatch is caught at neither compile time nor runtime; it shows up only as an empty extra when the page opens.

I'll point these launches at the constants WEB_URL and WEB_TITLE in IntentKeys under com.telbedor.business.configs and import that class in both activities. I prefer constants over a static start helper on WebXieyiActivity because it is the smallest step, keeps every call site's shape unchanged, and adds no new API. A helper could come later. The constants must hold exactly "url" and "title", or WebXieyiActivity must read the same constants, and that still needs a look. Otherwise every agreement page breaks at once.

I'm deliberately leaving position 5 alone. It launches ModifyPasswordActivity with its own "title" extra, which belongs to a different receiver, and folding it under a web-page key would blur meaning. Other places that start WebXieyiActivity with literals probably exist and should be searched for and converted too. A test should launch each of the three settings rows and both welcome-dialog links, then check that the started intent targets WebXieyiActivity with the expected URL_WEB suffix and title under the shared keys, and that the web screen reads them back non-null.